When a checkout goes through the contact-info step, that screen loses the checkout details. The payment method, shipping method, promo code, pickup flag, pickup store and pickup date come back empty or defaulted, as do the address and warehouse ids. The guest checkout passed on to the order summary is therefore wrong or incomplete. The contact screen should receive exactly what the checkout screen sends, so guest and pickup orders carry the user's real choices.

Today `initReceiver` in ContactInfoViewModel reads every extra through `decodeString` with indices 388 to 395. The checkout screen writes its bundle under other indices. For example, `submit` in CheckOutViewModel puts the payment code under 366, the shipping value under 367 and the promo value under 369. A lookup under a key that was never written silently returns null, 0 or false. As a result, `isPickup` is always false, `storeId` and `deliveryDate` stay null, and the `CheckoutGuest` built here has no payment or promo. I want the reads to use the same key indices the producer uses: 366, 367 and 369 for the strings, 371 for the pickup flag, 372 for the date, 373 for the warehouse, and 374 and 375 for the address and warehouse ids. I still need to check the address, warehouse, date and pickup keys against what CheckOutViewModel actually puts, including the store branch of `handleResult`. The address id in particular is written under 365 in the address-selection path, so that one needs a look. OrderSummaryViewModel reads the same bundle, and its lookups move onto the shared indices too, including 396 for the guest checkout, which this screen writes.

Separately, the base view model's navigation helper is being renamed, so `startScreen` becomes `navigateTo` here, matching the other view models. A test should launch the contact screen with a pickup bundle from checkout and assert that the resulting `CheckoutGuest` carries the store id, the ISO delivery date, the payment method and the promo code.